When a search returns only a few results that fit on screen, the list keeps paging more than it should, and a new search carries over paging state from the previous one. A short result list should ask the server for at most one extra, empty page.

Today SearchFragment builds an EndlessScrollListener in onCreateView and attaches it to resultList for that view's whole life. That listener tracks how many rows it has already paged. Starting a new search resets offset, page and results, but not the listener. Its leftover count probably no longer matches the fresh adapter, so a short list that fires scroll callbacks without any user scrolling can keep asking for pages. I'll create a new listener at both places where a search starts. onCreateView will attach the stored field after setting the adapter, so a recreated view keeps its paging state. I still need to check that the field is set before onCreateView first attaches it.

The test opens search and notes how many "search" requests ShopServer has logged. It submits "earphones", which gives a single row, and waits. It then checks that the list holds 1 item and that exactly two more requests went out: the results and an empty next page, never a third.